The binding class for the updatable-other-game hint item does not compile. It looks up the close-hint and selector text views through `R.Id`, which is not a valid reference to the generated resource IDs. The class needs to resolve both views correctly so the build succeeds and the hint item can bind.

The `bind` method in `ItemUpdatableOtherGameHintBinding` assigns `id` from `R.Id.closeHintTv` and `R.Id.selectorTv`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each and breaks out of the `missingId` block if a view is null. Android's generated resource class puts view IDs in the lowercase nested class `R.id`, so `R.Id` does not resolve and the file fails to compile. The fix is to switch both references to `R.id`. The lookup logic, the casts to `TextView`, and the `ConstraintLayout` container cast all stay as they are.

No other files change at the same time, but some may contain the same casing mistake. I still need to check other binding classes for `R.Id`. A compile check is the main test. A simple inflate-and-bind of the layout would then confirm that both views are found and that no missing-view error is raised.